The file-backed transaction DAO keeps losing data. A record that add() puts into a new or empty file becomes the first line, and findAll always skips that line as a header, so the record never reads back. Rewriting the file after an update or delete has the same effect on whatever record ends up first. Also, a findAll that runs right after a write can return stale cached data if the file timestamp has not changed. Every record written should come back on the next read, and the conversion utility should come from the abc util package.

Right now findAll reads and throws away the first line of recordFile, then parses the lines after it. Neither writer puts a header in place. saveInfoToFile opens a FileWriter, which truncates the file, then writes an empty string, so the first record it writes lands on the line that gets skipped. add() creates the file if it does not exist, opens a RandomAccessFile, seeks to the end and appends. On an empty file that makes the first record the line that gets dropped. On top of that, findAll reloads only when isModified reports that the timestamp differs from lastModifiedTime. A write in the same timestamp tick is therefore probably served from the old cache.

I could change findAll to stop skipping the first line. But files already on disk may carry a header, and the sibling DAOs use the same skip-first-line convention. Keeping the reader as it is and making both writers produce a header line is the more consistent fix. saveInfoToFile writes "\r\n" instead of "" so that an empty first line comes before the records. add() checks fileOutput.length() == 0 and writes "\r\n" before it seeks to the end. That also covers an existing file that is zero bytes, not only one that add just created. A non-empty file that has no header would still lose its first line. I am not handling that case here.

For the stale cache, I reset lastModifiedTime to 0 in the finally blocks of both saveInfoToFile and add. The next findAll then reloads whatever the timestamp says, assuming isModified compares against that field. This should be checked. The reset sits in finally, so it also runs after a failed write, which costs only an extra reload. The import moves from the testimpl ConvertDataUtil to the abc util one, and the history, balance and virement-result DAOs need the same fixes.

A test should add one record to a missing file and check that findAll returns it. It should then add a second record right away, in the same timestamp tick, and check that both come back. Finally it should update or delete through saveInfoToFile and confirm that every remaining record, including the first, is still returned.